The DAO implementation for the ResponseModelFordb table is written against persistence types and methods with single-letter names (v_2, i_2, a0, y, h_2, and calls like b(), v(), h(), r(), j(), a(), f()). The only explanation of what they do is a comment at the top of the class. Nobody can tell what the code does without cross-referencing, and it doesn't line up with the standard Room and SQLite APIs the rest of the app is moving to. I want this DAO to read as plain Room code, with the same queries and the same behaviour, so it can be maintained alongside the other DAOs.

Right now this class holds a database reference typed as v_2, an insertion adapter typed as i_2, and a delete statement typed as a0. The inserter overrides d() to return the INSERT OR ABORT SQL and g(h_2, entity) to bind uid and the nullable responseModelFordb column. The delete statement's d() returns "DELETE From ResponseModelFordb". Transactions go through b(), v() and h(), and queries go through y.e(sql, n) followed by database.r(...). A class comment is the only thing that maps those letters to meaning: begin, mark successful, end, and query. Every reader has to keep that table in their head, and the cryptic names on the abstract-method overrides hide what contract the anonymous classes are meeting.

These are the standard Room pieces. The database is a RoomDatabase. The inserter is an EntityInsertionAdapter, whose abstract methods are createQuery() and bind(SupportSQLiteStatement, T). The delete statement is a SharedSQLiteStatement with createQuery(), acquire() and release(). The query object is a RoomSQLiteQuery obtained through acquire(sql, argCount). The transaction calls are beginTransaction(), setTransactionSuccessful() and endTransaction(), and reads go through query(...). So the fix is to retype every field, the constructor parameter and the local variables to those androidx classes, and to rename each override and call to its real name. The explanatory comment then goes away because the code says it directly.

I could keep the letter names and just add more comments, or wrap them in helper methods. That only papers over the problem. Once the types are the real Room classes, the override names are forced: createQuery and bind are what those abstract classes require. The compiler will then check that each anonymous class actually implements the right contract, which the letter names can't guarantee.

The structure stays exactly as it is. The SQL strings and bind order are unchanged. Both insert and deleteAll keep their try/finally shape. In deleteAll, endTransaction still runs before the statement is released back to the SharedSQLiteStatement. The getByUid and getAll cursor-reading code isn't being touched beyond obtaining the statement and cursor. One detail to watch: the old j(data) call corresponds to the varargs/array insert overload, so it becomes insert(data), taking the array. A sibling DAO that inserts a single entity used i(...), which presumably maps to the single-entity insert overload. I need to keep that distinction rather than rename both the same way. The code after the cursor loop still needs a look for any remaining lettered calls, such as the cursor close and statement release in finally.

This can't be done in one file alone. The sibling DAO implementations use the same aliases: the remote-config DAO, the live channel DAO with its extra update statement, and the history DAO, which also uses ArrayMap and StringUtil. They should move to the androidx names together so the codebase is consistent. The database class that constructs these DAOs probably passes a v_2 today and will need to pass a RoomDatabase. The build also needs the androidx room, sqlite and collection dependencies on the classpath, which still needs checking.

For testing, an in-memory Room database test fits. Insert a couple of ResponseModelFordb rows, including one with a null payload, and check that getAll returns them with uid and payload intact and that getByUid finds the right row. Call deleteAll and confirm getAll is empty. Insert with uid 0 to pin the nullif autogeneration. A failing insert should leave the transaction rolled back.